When the content pipeline reports a new page index, the pager does not follow it: the coroutine still writes to a `pageIndex` property on the pager view model, which the view model no longer exposes in that form. The pipeline's index change should move the pager's selected page. The sibling coroutines should build cleanly again against the reworked content pipeline manager, so that page changes, refreshes and script evaluation stay in step.

Right now `PageIndexCoroutine.invokeSuspend` reads the index from `I$0` and pushes it into `tabbedContentViewModel.pageIndex`. The pager view model's selection is now driven by `selectedIndex`, so that is the field the index has to land in. The pipeline manager is also being reshaped, with fields such as `tabbedContentViewModel` and `pipelineState` becoming `@JvmField`. I am updating all the coroutine classes together. The siblings also switch from `reload$default` to `loadPage()` and from `.current.getValue()` to `getValue()`.

These classes implement the raw `Function2`. I am parameterising them as `Function2<Object, Object, Object>` so they type-check against generic callers. Once generics are involved, casting the result of `create` directly to `PageIndexCoroutine` will probably be rejected as an incompatible parameterisation. So I route the cast through `Object` instead of changing `create`'s signature.

`invoke` still unboxes the incoming value as a `Number` and reboxes it as an `Integer`. A non-numeric value would still fail with a cast exception, and this change leaves that as it is. A test should emit an index and check that `selectedIndex` ends up at exactly that value. It should also check that a second emission overwrites the first.